The test helpers repeat the same stack-walking loop in several places. Each copy decides whether a thread is in a given method and not inside a dialog or screen it has opened. PlayTest.mainLoop, Phone.waitIn and Phone.titleMenu all have their own copy. The title-start sequence is also repeated across three tests. I want one shared check, so a fix or a new pattern only has to be made once.

Right now PlayTest.mainLoop walks game.getStackTrace() and builds class-plus-method names for each frame. It returns true when it reaches unnamed.GameScene.run. It returns false when a frame first matches a regex of inner screens such as GameScene$N, MessageScreen, LevelUpScreen, LittleGameScreen, confirmDialog or clearKeys, or when neither appears at all. Phone.waitIn and Phone.titleMenu carry the same loop and differ only in the method and the regex. I am moving that loop into a public static Phone.runsOutside(thread, method, inner) and have all three call it.

I am deliberately not merging the regexes. mainLoop has its own inner pattern, which also covers the GameScene$ anonymous classes, so it passes its own pattern. Order still matters, because the stack runs from the innermost frame outward. That means an inner frame is found before the outer method, and a false result means a dialog is above GameScene.run. While I am at it, the shared title-start sequence becomes Phone.startTitle. That name clashes with the @Before method in TitleMenuTest, so I rename that one to openTitle. The existing tests should pass unchanged.